When a science-news channel opens, its cached articles should come from that channel's own category. Today the local cache is filtered by the channel's label rather than its category id. It then usually finds nothing and shows the newest cached articles of every category. Each channel should show its own stored articles first.

In initData, cid is read from the arguments, and getNewsFlag derives flag and the banner from it. getLocalData then queries NewsData with "CID = ?" bound to flag, not cid. Stored rows probably carry the category id in their CID column, so the query probably matches nothing. The fallback then kicks in and loads the 10 newest rows of any category. The comment even admits that CID is matched against flag. The fix is to bind the query to cid. Keeping flag would mean changing what gets written to the CID column, which would break agreement with the server data. TechInfor2Fragment has the same query and needs the same fix.

Once the query uses cid, the ordering note in initData has to change. getLocalData now depends on cid having been read, not on flag having been set. I update that comment and the one in getLocalData in both fragments. The fallback to the newest rows of any category stays for channels with nothing cached. A test should open a channel whose cache holds rows of several categories and check that only that channel's articles show. Paging and opening an article are worth checking along the way.